The session storage names do not say what they hold: the flag checked before caching a fetched supplier is called debug mode, but it really means the account has several locations. Rename it and its neighbours to match their meaning, with no change in behaviour.

Each of the three supplier fetches in SupplierRepositoryImpl ends in an `.also` block. That block saves the supplier to `supplierCache` only when the result is `Result.Success` and `sessionCache.isDebugMode()` is false. The flag is really the multi-location switch. `IsMultiLocationEnabledUseCase` returns it directly, and `OrderRepositoryImp` uses it to decide whether to send the selected location ids. Probably the cache is skipped because a multi-location account has no single supplier to remember. Other names in the interface are misleading in the same way, for example `isLocationBlocked`, which actually reads the handled new-order list.

I rename in place rather than adding more default aliases like the ones the interface already has, because aliases keep two vocabularies alive. The guard must stay logically identical: save on success only when not multi-location. Tests that stub `SessionStorage` by method-name string, such as `BannerRulesTest`, need the new name, or the stub silently returns null. A repository test should confirm that a successful fetch is cached when the account is single-location and is not cached when it is multi-location.